The "my sport replies" forum fragment keeps its ButterKnife view bindings and its EventBus subscription alive after its view is destroyed. It only releases them when the whole fragment dies. A reply event that arrives while the view is gone, or after the view is recreated, can touch stale views or data and crash. Cleanup should follow the view's lifecycle.

In inflaterView I bind the views with ButterKnife into mUnbinder and register with EventBus. The teardown sits in onDestroy, which calls mUnbinder.unbind() and unregisters from EventBus. The view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case onDestroy does not run between view teardown and the next inflaterView, so the old binding and registration are still alive when new ones are made. Registering the same subscriber twice probably throws in EventBus, and events meanwhile land on detached views. So I move the teardown into onDestroyView to pair it with inflaterView. I also update the comment there so it names onDestroyView. The inline warning that a second unbind throws still holds, because onDestroyView runs once per view.

onReplyEvent builds a FourmMyReplyInfoBean and probably uses replyMainbean. That field may not be loaded yet when the event arrives, so I add a null guard on it next to the existing event checks. A test should pop the fragment to the back stack and return, with no crash on re-register or unbind. It should also post a ForumReplyEvent before the data loads and check that nothing crashes.